EmojiTextInputEditText reaches into the internals of its emoji edit-text helper through unclear single-letter fields (`b`, `a`, `a.d(...)`). This ties the view to unreadable, fragile names. Setting the max emoji count means writing one field and separately pushing the same value to an inner object. The view should talk to the helper only through clear, named operations. The current behaviour should stay as it is.

Today the `maxEmojiCount` getter reads `helper.b`. The setter writes `helper.b` and then calls `helper.a.d(maxEmojiCount)` to push the count further in. `onCreateInputConnection` and `setKeyListener` both go through the inner `helper.a` object. Because of this the view depends on two things: the helper's internal layout, and the rule that the stored count and the inner object must be updated together. If someone later sets only `b`, they silently get out of sync. I want the helper to own that pairing. It should expose a `maxEmojiCount` property whose setter also forwards the value. It should also have its own `onCreateInputConnection` and `getKeyListener` that delegate internally. The view then calls only those. This part of the work lives in the helper's file, which needs a look to make sure it really does forward in the setter.

Everything else in the view stays the same. `Preconditions.checkArgumentNonnegative` still runs before the helper is changed, so zero is accepted and a negative value throws with nothing changed. The `LengthFilter` is still applied. A null `ic` still yields null before the cast. A test should check four things: setting a count updates both the getter and the inner processor; a negative value leaves the count unchanged; zero works; and the input connection and key listener are still wrapped.